The Compose helper code in the Widgets class, and the screens built on it, are inconsistent about what their content lambdas return. Some return `kotlin.Unit.INSTANCE` written out in full, and others return `xn1.a`, a value whose meaning is unclear to anyone reading the code. This makes the widgets hard to read and review, and it hides the fact that every one of these lambdas means the same thing: "no result". All of them should visibly return Kotlin's Unit, written the same way everywhere, with no change to what is rendered or how it behaves.

The Widgets class wraps Compose calls such as Card, Row, Switch, FilledTonalButton, TextButton and FilterChip. Each takes content lambdas: k30 bodies passed through `scoped`, `e40.fn`, or raw Function3 casts. Some of these lambdas end with `return kotlin.Unit.INSTANCE`, for example `scoped` itself, the outer Row lambda and the chip's onClick. Others end with `return xn1.a`, for example the card body, the label column inside `row`, the switch end slot, the button labels and the chip label. The signatures already mention `kotlin.Unit` by its fully qualified name, such as `Function3<Object, Composer, Integer, kotlin.Unit>`, so the file never imports it.

I don't need a new abstraction here. The goal is for every content lambda to return the same value in the same readable form. The simplest fix is to import `kotlin.Unit` once and have every lambda return `Unit.INSTANCE`. The generic signatures then shorten to `Function3<..., Unit>`. I could keep `xn1.a` and switch the `kotlin.Unit.INSTANCE` sites to it instead. I reject that, because it spreads a name nobody can read at a glance. The Function types declare Kotlin's Unit anyway, so returning Unit's own instance matches the declared return type directly.

The one real risk is whether `xn1.a` is actually the Unit singleton. It is probably the same object, since these lambdas feed Compose functions that ignore the return value. But a k30 is called directly, as in `body.f(...)` and `end.f(inner, 0)`, so I will check that no caller inspects or compares what a k30 returns. If one did, swapping the value could change behaviour. The importing is also worth a quick check: no other class named `Unit` should already be imported in these files. Otherwise the short name becomes ambiguous.

This is not limited to Widgets. The same mixture appears in br, with ACCESSIBILITY_LABEL and its Column lambda. It appears in ia0, with the libraries content and the alert dialog's confirm, title and text slots. It appears in te1, with the top bar, navigation icon and Box body. Each of these needs the same import and the same rewrite so the codebase ends up uniform, and there are probably further files with `xn1.a` returns that I should search for. Once nothing refers to `xn1.a`, I can look at whether it is still used anywhere at all, but removing it belongs to a separate step.

Nothing visible should change, so the test is behavioural equality. The settings screen, the about/libraries screen, the permission-denied dialog and the scaffold with its top bar should all render and respond as before. Specifically, toggle rows should still flip their switch, the tonal and text buttons should still fire onClick, and the filter chips should still report the selected index through onSelect. A compile of the whole project also confirms that every `Function3<..., Unit>` cast still matches the expected Compose parameter types.